The brand filter screen crashes when a brand's English name is an empty string. The crash happens when the alphabet index is built and when the list is filtered by a letter or by "Etc". Blank names can come back from the API, and one such brand is enough to take down the whole filter screen. The screen should stay up and treat a brand with an empty English name the same way it already treats a brand with no English name. Such a brand should count toward "Etc" and never match a letter.

In FilterBrandFragment, every place that looks at a brand's leading character takes nameEn, often lowercased, and calls first() on it. The existing fallbacks only cover a null name, through the `?: '\u0000'` default or a null check. An empty nameEn is not null, so first() throws NoSuchElementException. The letter-matching branch is worse: it force-unwraps nameEn with `!!`, so a null name crashes there too. In total that is five call sites: the "Etc" check in the filtering loop, the letter-match comparison, the non-alphabetic scan over originalData, and the two first-character reads in the per-letter loop, including the shadowed `value` in the U+3040 check.

The smallest consistent fix is to read the first character with firstOrNull() at each site. The existing `?: '\u0000'` fallback then covers both the null and the empty case. '\u0000' is outside a..z, so such a brand lands in "Etc" and sets hasNonAlphabetic. In the letter-match branch I replace `nameEn!!` with orEmpty(), and firstOrNull() makes s2 nullable. Comparing the Char s1 with a null s2 just fails, so the brand is skipped instead of crashing. I could filter out blank brands up front, but that would hide them from "Etc" and change which brands are shown. Guarding at the read sites keeps the behaviour for valid names unchanged.

In the per-letter loop, '\u0000' is below '\u3040', so an empty name enters the inner branch. The inner read there also gets firstOrNull(), and its existing null check then skips the empty name. So the name claims no letter.

A test should load brands whose nameEn values are "", null, "Apple", "123" and a kana name. It should pin down three things: building the index does not throw, "Etc" is present and lists the empty-name and null-name brands, and selecting "a" lists only Apple. The first three items are always added whatever the tab, so the test should account for that index rule.